The callback classes for the long-push detail screen use unclear parameter names: paramGridLayout1FragmentDetail, which names a different fragment type, plus paramHttpRequester, paramString1 and paramString2. This makes the response handling hard to read. Give the parameters names that say what they hold, and leave behavior unchanged.

DetailContentCallback takes a LongPushLayout1FragmentDetail, but the constructor parameter is called paramGridLayout1FragmentDetail, which points readers to the wrong class. In httpRequestDidFinish the response body arrives as paramString2, and that name tells nothing about it being the payload. The body is logged and then passed to AppsUtils.subStringToJSONObject. I'm renaming the parameters to detail, request, url and data in both callback methods. I'm choosing names that match what the fragment passes to detailRequest.post, where the second argument is detailUrl.

This is a rename only. The log tag and message text stay the same, and so do the loading-dialog dismissal and the JSON parsing. Parameter names don't change method signatures, so HttpRequester and any other callers are unaffected. I'm making the same cleanup in ShareClickListener, DeleteClickListener, DeleteDialogListener and the fragment's request params, so the whole feature reads consistently. No new test is needed. The existing detail-loading path should behave exactly as before, and that is what a check should confirm.